When the user goes from My Account to the web version, the login link that opens in the browser carries the account's stored password as a query parameter. The link should contain only the username, country code and target page, with no password.

Right now redirectToZangiWab reads the stored password from ZangiConfigurationService under the IDENTITY_PASSWORD key. It splits the registered user id into the zip code and the local number, then builds a login URL that appends username, password, country and uri_string=recents. The browser then gets that URL through an ACTION_VIEW intent. The password should not travel in that link at all. The simplest fix is to drop the lookup and the password query parameter, and leave the rest of the URL and its parameter order unchanged.

After that the local password variable has no use, so I remove the read entirely rather than keep an unused value. The web login page probably has to prompt for the password itself now, and that is worth checking on the web side. Number splitting stays as it is, including the !! on fullphoneNumber. A test should check that the built URI has no password parameter and still carries username, country and uri_string.